The board's empty-state handling is out of step with the shared code it depends on. The view helpers, the board state accessor, the list model and the empty-page widget it calls have all been renamed, so this controller no longer builds. It needs to work with those current names while behaving exactly as before. That means the same choice between the "create a list", "select a list" and "list finished" screens, the same fade-in animations, the same five-draft threshold, and the same archive call-to-action for lists that are not archived.

The controller picks which empty screen to inflate from the board state. When no list is selected and the board is not in show-all mode, it shows a "select list" prompt. When the current list has no pending drafts, it shows one of two screens. Fewer than five drafts gives the short info layout. Five or more gives the full empty page. On that page, a non-archived list gets extra text and an archive CTA, while an archived list gets only the title, message and image. The create-list, select-list and short info screens fade in through `deltaOnUpdate` keyed on "empty" with values 1, 2 and 3, so the animation runs once when the state changes rather than on every render. The current list comes from the free function `currentEntry(state)`.

The problem is that every dependency here has moved. `deltaOnUpdate` is now `onDelta`, and `SelectTagsBottomSheet` already calls it under that name. The current list is read through `state.currentList()`, which the board fragment now also uses when it handles the ARCHIVE_LIST CTA. The list model exposes `archived` rather than `isArchived`. `EmptyPageState` takes `imageRes` and `actionCtaTitle` instead of `drawable` and `action`. `EmptyPageView` uses `setOnAction` instead of `setAction`. The typed `inflateEmpty` helper on the container no longer fits either, so I switch to plain `inflate` and cast the root view to `EmptyPageView`.

I update the call sites instead of adding compatibility aliases next to the new names. Aliases would leave two spellings of the same concept in use and would hide which callers still need migrating. The cast is the one spot with new risk. If `R.layout.empty_page_view` ever stops having an `EmptyPageView` as its root, the cast fails at runtime instead of at compile time. I should still check the layout to confirm that root before relying on it.

Behaviour has to stay the same. The delta keys and values stay at "empty" with 1, 2 and 3, so transitions between states still animate and repeated renders don't. The threshold stays at `state.drafts.size < 5`. A null current list must still count as not archived, so the check remains a null-safe comparison against `true`. `setOnAction` is still wired in both the archived and non-archived branches. Only the non-archived state carries a CTA title, so the widget probably hides the button when the title is absent. I should confirm that in `EmptyPageView` and not assume it.

Other callers of the old names need the same treatment. That covers anything else using `deltaOnUpdate`, `currentEntry`, `isArchived`, the old `EmptyPageState` parameter names or `setAction`. The tag repository calls have also been renamed, to `search` and `loadRecentlyUsed`. A project-wide search for each old identifier will find the rest, and the build will confirm nothing was missed.

A test should pin down which screen each state produces:
- With no current list and show-all off, the select-list layout appears, and its CTA reports SELECT_LIST.
- With a current list, no pending drafts and four drafts, the short info layout appears.
- With five drafts on a non-archived list, the empty page appears with the archive title set, and tapping its action reports ARCHIVE_LIST.
- With five drafts on an archived list, the empty page appears with no action title.
- Rendering the same state twice does not restart the fade-in.